The transaction record screen calls opaque single-letter methods: `rvRecord.a(...)` for the row divider and `Logger.b(result)` for the server response. Readers cannot tell what these calls do. The calls should be readable, in line with the other activities now using named RecyclerView and Logger calls.

In KGETranRecordActivity, the RecyclerView `rvRecord` gets its divider through a method named `a`, passed `d_2.a(R.drawable.recyclerview_itemdivider)`. The HTTP callback's `onSucceed` logs the response string with `Logger.b(result)`. Neither name says what it does. From the way it is used, `a` is the item-decoration call and `b` logs the JSON body. The same pattern is being cleaned up in DayTranDetailActivity, LTMyTranActivity, LightningTreSprofitActivity and the activities that use `d_2`. I'll do the same here and use `addItemDecoration` and `Logger.json`.

I'm only renaming calls. The divider drawable, the layout manager, the adapter and the JSON parsing that follows all stay as they are. The odd `d_2.a` factory and `b_2` refresh holder names are unclear, but I'm leaving them alone. Renaming them probably touches shared code and belongs in a separate change. Because `Logger.json` pretty-prints, a non-JSON body may log differently, and that is worth checking. A test should confirm that the list still shows its divider and that a success response still parses and fills the records as before.